The tree manager interface no longer covers what the radio playback service needs from it. Its session-creation call returns an untyped future, so callers have to cast the browse result. There is also no way to load the stations and get back the item of a named station, or the current one, and no way to refresh the downloaded-content node after downloads change. The service now depends on the interface rather than the concrete tree manager, so the interface has to expose these operations.

At present TreeManagerApi declares createSession as returning a raw ListenableFuture, which throws away the type Media3's library callbacks expect: a future of LibraryResult wrapping an ImmutableList of MediaItem. The service is moving its injected field from the concrete TreeManager to TreeManagerApi, so anything it calls has to be declared on the interface. I type the future exactly as Media3 wants it, importing ImmutableList and LibraryResult, rather than casting at the call site. That way the compiler checks what implementations return. I also add two operations. The first is loadStations(stationName, onLoaded), where a null name means the chosen station; its callback is a Function1 taking a MediaItem, which matches the existing Function0/Function1 callback style here. The second is refreshDownloads, which reloads the downloaded node from the stored downloads.

Every implementation of the interface, and probably any test fakes, now has to match the generic signature and implement both new methods. Tests should check three things. createSession should resolve to a LibraryResult holding the children of the parent. loadStations should deliver the named station's item, or the chosen station's item when the name is null. After refreshDownloads, the downloaded node should reflect what is stored.